XML validation against a schema stored as a raw resource never closes the stream it opens for that schema. Each validation call leaves the resource stream open and waits on garbage collection to release it. The stream should be closed once validation ends, whether it succeeds or throws.

In ValidateXML the schema is loaded by calling context.getResources().openRawResource(xsdResourceId) inline, inside the StreamSource passed to schemaFactory.newSchema. Nothing keeps a reference to that InputStream, so nothing can close it. That holds on the success path that returns a ValidationResult, and also when parsing or validation throws. Repeated validations therefore pile up open resource streams. The fix is to open the stream as a try-with-resources resource on the existing try, then hand that variable to StreamSource. This keeps the current catch handling and adds no separate finally block.

One edge case changes behaviour. Opening the stream now happens before the XML is parsed, so a bad xsdResourceId can fail before the document is read. A NotFoundException is unchecked, so it probably escapes just as before, but the catch clauses still need a look. The file needs an InputStream import. A test should check that validation still passes for valid XML and fails for invalid XML.